The database query helpers still expect a wrapper around Room's connection, not the connection itself. Every caller, tests included, has to wrap the connection first, and some reads go through a separate helper. Callers should hand over the query's SQLiteConnection directly, so production code and tests use one path.

Right now the schedule test reads stored lessons and the "sheets" sync source through performSuspending on container.chats.db. Inside the lambda it wraps the connection as SqlDatabase(it) before passing it to DatabaseTask(1) or QueryMapper(27). QueryMapper is moving to take the SQLiteConnection directly. Its syncSources uses prepare, step, getText and getColumnIndexOrThrow, so casting a wrapper to SQLiteConnection would fail at runtime. DatabaseTask probably gets the same treatment, since AppContainer now passes the raw connection for kinds 2, 5–7 and 8. Keeping the wrapper around just for tests would leave two shapes for the same call, so I'll drop it everywhere.

In this test that means passing `it` straight through and removing the now-unused SqlDatabase import. The shared test helpers (read and source) need the same edit. ChatTest and AppContainer's private read also move off DbCalls.query onto performBlocking. The existing assertions already pin the behaviour that matters. Imported lessons should still replace the stored ones, and the sheets row should still be found by its "sheets" key, with the same SyncSource fields, through the new connection path.